The set-IP-address screen's view fields and its up-button handler carry bare @BindView and @OnClick annotations with no view ids. Butter Knife therefore has nothing to bind them to, so the screen won't build or work. Each field and the up-button handler need to be tied to their views in the layout again, so the screen shows and navigates back as before.

In SetIpAddressActivity every view field has an empty @BindView: the IP, subnet mask and default address inputs with their TextInputLayouts, the type spinner, the save button, the Bluetooth prompt views and the title text. The onUpButton method has an empty @OnClick. Butter Knife needs a resource id in each annotation to generate the bindings. Without one, the annotation processing most likely fails, or the fields stay unbound. The same problem appears across other activities, such as ChooseStripEffectColorActivity, so I'm fixing them in the same pass.

I'll give each annotation the id that matches its field name: R.id.til_ipaddress, R.id.et_ipaddress, R.id.spin_type, R.id.save_button, R.id.enable_bluetooth_layout, R.id.title_textview, and so on. onUpButton gets R.id.up_button. Moving to findViewById would be a bigger rewrite, and the class already relies on Butter Knife, so I'm keeping it. The catch is that each id has to exist in this activity's layout, and I still need to check that. A missing id fails the build, and a wrong view type fails at bind time. A test should open the screen, confirm every field is non-null, and confirm that tapping the up button goes back.